Two branches of the shared action dispatcher send the "open call" and "open meeting" actions through LifecyclesKt, a helper object under coil3.util that has nothing to do with calls or meetings. They should open the call page and the meeting page directly from the repository's context, so these entries keep working and stay easy to trace.

Today GifDecoderExternalLambda0 switches on classId. For 9 it calls LifecyclesKt.open with the OrgRepository's db cast to Context, and for 15 it calls LifecyclesKt.openMeeting with the same context. That helper sits in coil3.util, an image-loading package, so navigation to the call and meeting screens depends on a catch-all file. Nearby assistant composable wrappers are also moving off LifecyclesKt to their real targets, which probably means those helpers are going away. Once they do, these two branches would stop compiling or break.

I plan to have branch 9 call CallActivity.open and branch 15 call MeetingActivity.open. Each takes the same Context and returns Unit as before. I am not adding a wrapper in this file. I still need to confirm that both activities expose open(Context) and that it behaves the same as the old helpers, including any flags needed when starting from a non-activity context. A test should check that classId 9 and 15 each start the right activity. Every other branch stays as it is.